Deleting all clips with undo no longer compiles now that it sits outside the view model class. The undo snackbar should still show the deleted-clip count, and should clear only once every pending delete batch has been undone or has expired.

deleteAllClipsWithUndo is an extension on ClipboardViewModel. It assigns undoOffer directly, both to show the count message and to clear it when pendingDeletes is empty. But undoOffer on the view model is a read-only StateFlow<UndoOffer?> backed by _undoOffer, and an extension cannot write to it. I could widen _undoOffer to internal, but then every extension file could write the mutable flow directly. An internal setter on the view model keeps the writes in one place. That probably matters because toast() holds toasts back while an undo offer is pending, so clearing the offer likely needs to trigger whatever releases them.

For the same reason, repository, undoMutex, pendingDeletes, localizedString and toast become internal. The rule that the offer clears only when pendingDeletes is empty stays as it is. A test should run two overlapping delete batches and check three things: the count message appears, the offer survives while the first batch resolves, and it becomes null only after the second batch resolves.